On the map screen, the follow-up that should run after every marker icon has loaded runs at the wrong time or not at all. This is the step that reads the push bundle's extras and acts on them. The icons arrive asynchronously and in any order, so the step can fire early, fire twice or never fire. It should run exactly once, after every marker's image has either loaded or failed.

In getMarkerIcon the loop assigns the field j = i for each DataBean and starts an image fetch with a success and a failure callback. Both callbacks test j == dataBeanList.size() - 1 before handling the JPush bundle extras. The loop finishes before any callback runs, so by then j always holds the last index. That means the first callback to finish, success or failure, triggers the post-load step, and so does every callback after it. The check counts nothing. It only works by accident when the list holds a single DataBean.

I'll create a local AtomicInteger before the loop and have each callback call incrementAndGet. The step runs only when that count equals dataBeanList.size(). Reusing j would leave the same shared-field bug in place, and a plain int can't be changed from the anonymous callbacks. The atomic also covers callbacks that may arrive on different threads. Failures count too, so one broken image still lets the step run. Because the counter is created fresh on each call, a second call to getMarkerIcon starts from zero. Callbacks left over from an earlier call still hold the old counter, so they probably can't complete the new count. If the list is empty the step never runs, which I should check. A test should load the map with several scenes and confirm the step runs once, after all icons, even when some fail.